The unchecked I/O exception and the write-option type are imported from different packages in different files (storage, fs, io, files, vfs). The exporter should use the one shared content-package versions, so that callers catch a single exception type and the code compiles against one API.

The exporter imports StorageException and WriteOption from de.lanteno.storage. Other files reach for the same names under de.lanteno.fs, de.lanteno.io, de.lanteno.files and de.lanteno.vfs. Those related files are moving to de.lanteno.content, where IoSource already lives. The exporter has to follow, or it keeps pointing at a type the rest of the code no longer throws or catches. In describeItem and in the video description helper, an IOException from reading the type description is wrapped in an unchecked exception. That wrapping stays: only the class becomes FsException, still built from the IOException alone.

I am not adding a local alias or keeping the old class as a subclass. That would leave two names for one failure. The javadoc on describeItem names the exception, so it needs updating too. Any callers that catch StorageException around these helpers still need a look. A test should check that an IOException from getDescription comes out as FsException with the original as its cause.